Saving a segmentation result currently runs on the main thread alongside the progress animation. Segmentation, decoding, file writing and the database work are heavy, so this can stall the UI and make the animation stutter or freeze. The save should happen off the main thread.

Right now `build` wraps everything in `withContext(Dispatchers.Main)`, and `SegmentJob.run` starts `SegmentSaver(...).run()` with a plain `scope.async`, so the save inherits Main. That puts segmentation, decoding, file writes and database access on the same thread that drives the 2-second progress animation. The two jobs only look concurrent; the blocking save starves the UI. The fix I want is to run the saver's async on `Dispatchers.IO` and leave the progress animation on Main. I'm not switching the outer `withContext` away from Main, because the animation probably has to touch the views.

Exceptions should still surface through the `await` and land in the try in `build` as `Result.failure`, so the error handling stays as it is. The first comment in `build` says both jobs run on Main, so I'll update it. It's worth checking whether `SegmentSaver` touches anything main-only, such as views or LiveData `setValue`, since that would now fail on IO. A test should assert that the saver runs off the main thread and that a failure in it still yields `Result.failure`.